The game-flow tests only check the game state at the moment they poll it. A short state such as the logo (0) or a boot screen can pass unseen, so the boot order cannot be asserted reliably. Tests need the full sequence of states the game goes through from the start, in order, so they can check the whole boot chain.

Today the harness's start method waits up to 20000 ms for the MIDlet to show its GameCanvas. After that, tests can only read state() at a given moment. The boot test waits for the state to leave 0 and then expects 1. The menu test waits on states 6, 7 and 8 in turn. Any state that lasts less than the gap between polls is missed, so the order 0, 1, 4, 3, 2, 5, 6, 7, 8 cannot be checked. I will keep a static, thread-safe list of the states seen, using a CopyOnWriteArrayList. It is seeded with the current state once the canvas exists. A daemon thread polls every 5 ms and appends each change. The watcher runs only the first time, when the list is empty, because start is called again by many tests.

The watcher stops after 50 entries so it cannot grow without bound, and the boot chain fits well within that. Because it is a daemon thread, it does not keep the JVM alive. The tests change to match. The boot test waits for the list to hold more than one entry and compares the first two with 0 and 1. The menu test goes through toMenu and compares the first nine entries with the boot chain. Its cursor checks become absolute: it first presses UP until the cursor row is 0.